The purchase screen code is hard to read and partly misleading. The preference setters that store each product's price text are named as if they stored transaction data. The blur setup and the blur algorithm use opaque single-letter names, so nobody can tell what each call configures. Local variables in the price label and intent handling code have cryptic names. I want these names to say what they hold or do, with no change in behaviour, so the next person working on pricing or the blur overlay does not misread what is stored or set up.

Today `refreshPriceLabels` reads three stored strings through `UnlockPrefs.getAllPrice`, `getFilterPrice` and `getEffectPrice`. It formats each one into a resource string and keeps the results in locals named `unlockallou`, `unlockfilterou` and `unlockeffectou`. Those names say nothing about what they hold. The writer side is worse. In the purchases callback the activity looks up records for "coloreffectlock", "filterlock" and "alllock". When a record exists it passes its `b` field to `setEffectTransaction`, `setFilterTransaction` or `setAllTransaction`. Those setters write to the "effect_price", "filter_price" and "all_price" keys, which are exactly what the price getters read. So the stored value is price text, but the name and the comment next to the call say "transaction data". Someone reading only the activity would think a transaction record is being saved.

The fix is to rename the three setters to `setAllPrice`, `setEffectPrice` and `setFilterPrice`, so they pair with the getters. I also want the comment in the callback to say a price text is written only when a record exists. The behaviour it describes stays the same: a missing record leaves the earlier stored value in place. The locals holding the records become `effectRecord`, `filterRecord` and `allRecord`. In `refreshPriceLabels` the locals become `allPrice`/`allPriceText` and the matching filter and effect pairs. I also want to drop the redundant `AppPurchaseActivity.this` qualifiers, since that method is not inside an anonymous class. I am leaving the qualifiers inside the callback, where they are still needed.

The blur setup has the same problem. `setupBlurView` chains five calls all named `a` on `blurView`, and the algorithm class is `com.c.a.a_2`, a name that tells the reader nothing. I plan to give the view's configuration methods descriptive names: `setBlurRoot`, `setFrameBackground`, `setBlurAlgorithm`, `setBlurRadius` and `setBlurAutoUpdate`. The algorithm becomes `BoxBlur`, with its bitmap method called `blur`. The arguments stay as they are: root content view, window background, radius 20f, auto-update true. The cast on `findViewById` is no longer needed because the generic return type already fits `ViewGroup`. I considered a wrapper helper inside the activity that hides the cryptic calls, but that leaves the library names cryptic for every other caller. Renaming at the source is cleaner. `purchasetypex` in the intent handling also becomes `requestedType`.

The renames reach beyond this file. `UnlockPrefs` changes its three setter names. The blur view class and the `com.c.a` algorithm class need their methods renamed. Any other callers of the old setters or of `a_2` need updating too. I still need to search the project for those before building. The existing test that blurs a 5×5 bitmap has to call `new com.c.a.BoxBlur(app).blur(bitmap, 1f)`.

For edge cases, the getters still default to "-", and the null checks on each purchase record are unchanged, so missing products behave as before. I noticed that one branch in `refreshPriceLabels` sets `textview_unlockfilter_price` from the effect price text. That looks questionable and deserves its own look. This pass is only about naming, though, so I am not changing what that label shows here.

Tests should pin down behaviour that must stay identical through the renames. The blur test already checks that the white centre pixel spreads to its neighbours and is dimmed itself, now under the new names. A useful addition is a round-trip check: storing a price with `setAllPrice` (and the effect and filter variants) should make `getAllPrice` return it instead of the "-" default. That check ties the renamed setters to the keys the getters read.